Log calls in the activities and fragments pass the level to Logger.myLog as a bare number, usually 1. Nothing at the call site says which level 1 means, so anyone reading or changing these calls has to look inside Logger to find out. It is also easy to pass a wrong number without noticing. I want every call site to state its level by name, so the intent is readable where the call is made. Logging output and behaviour must stay exactly as they are today.

This class, along with SelectRingtone, MusicItems and RingtoneItems, logs through Logger.myLog(TAG, message, level). Every call passes the level as a literal integer, and in the code I'm touching that literal is always 1. That covers routine trace lines such as "Inside on Resume" and "set Layout". It also covers the catch blocks: the exception in the background loader and the FileNotFoundException and IOException raised while loading a contact photo. Nothing at any call site says what 1 stands for. The meaning only exists inside Logger, and I still need to check there how myLog compares the level.

The real problem is readability and fragility, not wrong output. A bare 1 repeated across several files is a magic number. If someone later reorders or renumbers levels inside Logger, every call site silently changes meaning. A typo such as 11 or 0 compiles without complaint.

I'll give Logger named level constants and use Logger.INFO at these sites. It has to hold the same value that 1 means today, probably 1 itself. I'll confirm that against myLog before relying on it, because the whole point is that the output stays the same. I considered switching to an enum or separate methods such as Logger.info(TAG, msg). Either would give stronger typing, but both change myLog's signature, and every caller in the project would have to change at once. Named int constants keep the existing method and any call I miss still compiles and behaves as before. That makes the migration gradual and low-risk. An enum can come later if it turns out to be worth it.

I'm deliberately mapping every existing 1 to INFO, including the ones in catch blocks. Reclassifying those exception messages to a warning or error level might be reasonable, but it would change what gets printed under whatever filtering myLog does. That belongs in a separate, intentional change rather than being hidden in a mechanical rename. I also leave the message text alone, including its spacing, such as "Title:  " in SelectRingtone. Some calls wrap the level onto a second line, and in those cases only the argument changes.

The same replacement has to happen in SelectRingtone, MusicItems and RingtoneItems. Other callers of Logger.myLog probably need it as well, so I'll search the whole project for calls that still pass a numeric literal. Any that use a value other than 1 need a matching constant rather than being forced onto INFO. The Logger class itself has to define the constant, and probably its siblings, so that this file compiles.

A test should pin that Logger.INFO equals the numeric level the call sites used before. That keeps the rename behaviour-neutral. It should also check that myLog, given Logger.INFO, emits exactly as it did for 1. A simple static check that no myLog call passes a bare integer literal as its third argument would stop the magic numbers from creeping back in.